The setup-flow fragments for notifications, popular and local teams, and popular, national and international leagues all cast `getAdapter()` to their concrete adapter before every call. These casts repeat throughout the files, hide mistakes until runtime, and make the code harder to read. Each fragment's `getAdapter()` should already return the right adapter type, so callers can use it directly, with no casts and no adapter imports kept only for casting. Screen behaviour must not change.

In `NotificationFragment`, every use of the adapter goes through `((SetupNotificationAdaper) getAdapter())`. That covers `setItemChecked` and `getSelectedTeams` in `onItemChecked`, `setData` and `setItemChecked` after the teams load, and `setData(null)` in `onLoaderReset`. The team fragments do the same with `SetupTeamsAdapter` and the league fragments with `SetupUniqueTournamentAdapter`. The import of each adapter class exists only to support these casts. The root cause is that `getAdapter()` on the shared base fragments (`SetupNotificationListFragment`, `SetupTeamListFragment`, `SetupTournamentListFragment`) presumably returns a wider type than each subclass actually installs.

I could hide the cast in a private helper inside each fragment, or cache a typed field. Either way the unchecked cast survives, just moved somewhere else, and it would have to be copied across six fragments. The cleaner fix is to give `getAdapter()` the concrete return type in the base classes, through a covariant override or a type parameter. I still need to check how those base classes create and store their adapters. Once the return type is precise, every call site simplifies, the adapter imports can go, and assigning the wrong adapter becomes a compile error instead of a `ClassCastException`.

The runtime behaviour should be identical. `onItemChecked` still clears the subscribed set and rebuilds it from the adapter's full selection. The post-load loop still checks every selected team and notifies the activity. `onLoaderReset` still passes null to `setData`. A test should pin down these paths: after toggling a team, the subscribed teams equal the adapter's selected teams, and after a load every team from the earlier steps appears checked. For the team and league fragments, preselection on first show and re-checking of the user's picks on resume should behave as before.